The per-method timeout tables in the e-card service handlers list many calls that explicitly return kurz, even though kurz is already the fallback. This hides the calls that really need longer timeouts. The tables should list only the exceptions, without changing any timeout.

In this handler, timeoutForMethod compares the method name against a chain of exact, case-sensitive equals checks. Most entries return mittel, but checkStatus and getSVTs return kurz. The method ends by returning kurz for any unmatched name, which I expect from the handlers I've read, so those two checks change nothing. Removing them leaves every name with the same timeout. The only difference is that a reader sees just the calls that need more than kurz. I'll reword the doc comment to say the calls not listed get kurz, because that is now the rule the table follows.

The same cleanup applies to the Base, AUM and Auth handlers. In the FDAS handler every branch returns kurz, so I'll drop its helper and pass ECardRequestTimeout.kurz straight to invokeMethod. A test should pin down that checkStatus and getSVTs still get kurz, that the remaining mittel entries still get mittel, and that names differing only in case still fall back to kurz.